Our code performs Kotlin-style null checks on parameters and values through a project-local helper called `NullChecks`. Those checks should go through the Kotlin standard runtime's own intrinsics. Then failures raise the standard exceptions and messages, and callers can stop depending on a duplicate helper.

The lambda that places content through the placement scope first null-checks the scope with `NullChecks.checkParameter(layout, "$this$layout")`. Only then does it place the placeable at the origin with the transform's target z-index. The same local helper is used across many files. It has several entry points (`checkParameter`, `checkParameterNotNull`, `checkValue`, `throwUninitialized`), and these mirror Kotlin's `Intrinsics` methods. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNullParameter` with the same name string and an added import.

The placement call and its arguments stay as they are. Only the check and the import change. The other variants need their matching intrinsics: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Any leftover imports of `NullChecks` also need removing. Whether the helper can then be deleted still needs a look for remaining users. A test should confirm that passing null still throws and that the message names "$this$layout". It should also confirm that a non-null scope places the content unchanged.